The swipe-to-action code for the list still types its view holders as h0.f0_2 and builds on the h0 wrappers instead of the AndroidX RecyclerView and ItemTouchHelper types. The release listener has to take the standard RecyclerView.ViewHolder so it fits the migrated callback and adapter.

SwipeReleaseListener stores a viewHolder field of type f0_2 and takes one in its constructor. SwipeCallback hands it the holder it receives in its draw override. That callback now extends ItemTouchHelper.Callback, and its onChildDraw is typed with RecyclerView.ViewHolder, so passing that holder into a constructor that wants f0_2 will no longer compile. The fix is to switch the field and the constructor parameter to RecyclerView.ViewHolder and drop the h0.f0_2 import. I could cast the holder back to f0_2 at the call site instead, but that would keep the odd h0 type alive while the rest of the list code is moving off it. The constructor's argument order and the other fields stay as they are.

This matches the matching edit in ActionTouchListener. Any use of the holder further down in this listener, such as a call to b() or a read of a, probably needs to become the AndroidX member, getAdapterPosition() or itemView. I still need to check the rest of this file for those. A test should check that releasing after a swipe still reaches the callback with the same holder.